The profile screen breaks whenever the server sends a profile with a missing name, avatar or language, or a recently-watched list that is absent or contains null entries. The profile should show what data it has instead of failing, and hiding the video section should still work. The fragment also has to compile against the base fragment, which now asks subclasses for their layout through a method.

Right now ProfileFragment declares `layoutRes` as an overridden property. The base class now wants a `getLayoutRes()` function, like the bottom-sheet base that declares `@LayoutRes abstract fun getLayoutRes()`, so the property has to become that override. The `ProfileView` callbacks are typed non-null, as in `setProfile(name: String, avatar: String, lang: String, …)` and `setVideoAdapter(MutableList<RecommendedVideo>, …)`. The profile data comes from the API and can probably hold nulls, so these signatures don't fit. I'll make the three strings nullable. For the video list I'll take `List<RecommendedVideo?>?` so that nulls at either level are allowed.

The view interface has to change the same way, and the presenter calls probably need a look too. `profile_name.text` takes a null without trouble, but `setCircleImageUrl(avatar)` now receives a `String?`. I still need to confirm that the extension accepts that. When visibility is VISIBLE I run the list through `orEmpty().filterNotNull()` before handing it to `LastWatchAdapter`, so the adapter only sees non-null items. When it is hidden the adapter stays untouched, which matches the existing comment. Tests should cover a profile with null fields, and a video list that is null, empty or contains nulls, and check that the screen renders and only real items appear.